When a map opens under the extended toolbar, its centre should sit midway between the bottom of the toolbar and the bottom of the map. On higher-density screens it does not, so the map's focus point ends up in the wrong place. It also goes wrong when the user leaves the current map and opens the same map again. The centre should land correctly on every screen density and on every reopen. That matters because features drawn at the centre are otherwise hidden or off-balance.

The app measures its top and bottom padding in pixels. The extension helpers setViewInsetLeft, setViewInsetTop and setViewInsetBottom pass that value straight into MapView.setViewInsets, which takes density-independent pixels. On an mdpi screen, density 1, the two units agree. On xhdpi the inset comes out too large, so the visible centre moves down. MapViewModel makes it worse by calling setViewInsets directly with insetTop and insetBottom, skipping the helpers. The plan is to convert inside the helpers by dividing by resources.displayMetrics.density, and to have MapViewModel call setViewInsetTop and setViewInsetBottom. That puts the unit change in one place. The other option is to convert at each caller, but every caller would have to remember to do it.

The reopen case is a separate cause. When MapViewController releases its map view it clears mMapView and calls mViewport.setMapView(null). The viewport's top padding, though, keeps its old value. When the same map opens again, any padding that gets applied probably adds to the stale value or fails to reset it, so the centre drifts. Resetting the viewport's top padding to 0 on release gives each open a clean start. I still need to check how the viewport adds its padding when a new map view attaches.

The test should run under @Config(qualifiers = "xhdpi"), because the unit mistake cannot show up at density 1. It should wait until the toolbar container has a non-zero height. Then it converts the CENTER_AND_SCALE viewpoint's target point to screen coordinates and asserts its y equals (toolbar height + map height) / 2 within one pixel. It should press back and reopen the same map several times. To support that, I will split the click-and-wait logic out of openCityParks so it can be reused on an existing activity.